Searching goods by image currently sends whatever image reference it was given straight into the first search. That includes a local picture the user just picked, which the search cannot use as an address. A picked local photo should be cropped and uploaded first, with the search then run against the uploaded image. Remote http images should keep searching immediately.

Right now onCreate loads imageUri into iv_search_image, assigns it to rvGoodsList.encodeImageUrl before any listeners are set, disables pull-to-refresh, and calls rvGoodsList.refresh(). So a gallery or camera picture's local URI becomes the search key, and the search probably cannot resolve it. I'll distinguish by prefix: anything not starting with "http" is treated as local. For those I open the existing showCropDialog(imageUri) and return early, so no refresh happens with a local path. The assignment of encodeImageUrl moves below that check, so it only happens for remote URLs or a null imageUri. A null imageUri skips the check and falls through to the old path.

The crop and upload flow then has to set encodeImageUrl to the uploaded address and trigger the refresh itself. That wiring still needs a look, and I need to confirm it exists. Tests should pin down that a local URI leads to no search before the upload finishes, and that an http URI searches right away.